When an album is refreshed from a fetched page, its stored record needs updating from that page while keeping everything the page does not supply. Today RecordData has no such copy-with-overrides form, so the album-refresh path cannot rebuild the record without losing local state.

RecordData today only has its full constructor. The album-refresh path needs a record built from a fetched page: a new id, title, playlist id, year, song count, duration and explicit flag. It must keep the user's own state from the stored row: theme colour, bookmark, liked date, library flag, description and local flag. I'm adding a static copy$default that mirrors Kotlin's copy with defaults. The caller passes a mask, and bit 512 keeps the source's lastUpdateTime while bit 32768 keeps its isUploaded. The thumbnail is the explicit thumbnailUrl when it is non-null, else the one from the page details.

Note the constructor's argument order is id, playlistId, title, so swapping title and playlistId is an easy mistake. I also need to check that the caller in the refresh transaction computes the mask consistently. A test should pin four things. The preserved fields survive. Each mask bit chooses the source value over the argument. The thumbnail falls back to the details' URL when thumbnailUrl is null. Title and playlistId land in the right slots.